The gallery preview screen no longer builds. It uses the project's own PhotoView component and an ActionSheetDialog method that no longer exist, because the project has moved to the shared PhotoView library and to a consolidated ActionSheetDialog API. The screen should compile against the current components and behave as it did before.

FrmGalleryPreviewActivity imports PhotoView from com.selectphotos.component. When ib_operation is tapped, it builds an ActionSheetDialog, sets the cancel title, adds the "删除" and "完成" items with addButtons, and registers itself through setItemClickListener. The dialog class is being unified. Other screens such as MOADownloadAttachListActivity are moving from setCancelText, setItems and setOnItemClickListener to setCancelButtonTitle, addItems and setItemClickListener, with ActionSheetDialog.OnItemClickListener as the callback interface. So addButtons has to become addItems here. The in-house PhotoView is also being replaced by uk.co.senab.photoview.PhotoView, so the import changes. ViewPagerFixed stays where it is.

I still need to check that the library PhotoView supports every call this activity makes on it. I also need to check which listener interface the activity implements and that its callback signature matches the renamed OnItemClickListener. A check should confirm that the item indices for delete and finish still map to the same actions, and that zoom still works in the pager.